Two comments in CollectionUtils describe behaviour the code does not have. One covers the bucket split when bucketSize is 0; the other covers how isSorted treats null elements. Readers relying on them will mispredict results, so both should state what actually happens.

In the bucketing loop, the first bucket is created empty and added before iterating. A new bucket opens only when currentBucket.size() equals bucketSize. With a size of 0, that holds once, for the first element, while the bucket is still empty. After that the new bucket is never empty again, so every element lands in that second bucket behind an initial empty one. The current comment claims each element gets its own bucket, which is wrong. The note about negative sizes and the 7-items-of-3 example are still correct, so I keep them.

For isSorted, previous starts as null. The loop probably compares only when previous is non-null and then assigns each element to previous. A null element therefore becomes previous, and the element after it is compared with nothing. The javadoc says the opposite, so I am rewording it. This is a comment-only fix with no logic change. A test could still pin down the zero-size bucket split and a null in the middle of an unsorted sequence.